When a photo is added from the camera a second time shortly after the first, the vehicle edit screen should open the camera at once, without showing the "hold phone" hint again. The photo tests do not check this today, so the hint could come back on every capture and nobody would notice.

The current photo test in PhotosTest takes one picture for vehicle 1001. It triggers the camera, writes a green image to the EXTRA_OUTPUT path and picks it. It then checks that the vehicle API returns "photo1". It never adds a second photo. So nothing pins down that the thumbs_hold_phone_hint view stays hidden when the user adds another photo within the hour. The hint is meant to help first-time users, and showing it on every capture would slow down someone taking several photos in a row.

I'll extend the same test rather than write a new one, because the first capture has already happened there, so the "within the hour" state is set up for free. After the pick, I call addPhotoFrom(edit, 0) again and idle the main Looper so any posted UI work runs. I then assert two things: the hint view is GONE, and the next activity started for result is ACTION_IMAGE_CAPTURE. I am probably relying on Robolectric's simulated clock not moving much between the two captures. The app code should need no change if it already suppresses the hint, but I still need to check how it decides that.